The sharing helper class is hard to read and maintain. `shareText` calls its parameters `facebookPackage` and `googlePlusPackage`, but one is just the app whose store link is shared and the other is a "see more" URL appended to the text. Locals are named `title0`, `appInfo0`, `package0`, `mIntent` and `aLocale`, and several values are computed and never used. Please tidy the class so names say what the values are and dead work is gone. Sharing, the generated image, the chooser lists and text-to-speech must behave exactly as they do now.

The class mixes real logic with noise that makes it hard to follow. `shareText(activity, message, facebookPackage, googlePlusPackage, chooserTitle)` builds a Play link from the third argument through `GooglePlayUtils.getAppUrl`, then appends the fourth argument verbatim after the "see more" string. Neither value has anything to do with Facebook or Google+. A comment even has to explain this mismatch. I'll rename them `packageName` and `seeMoreUrl` and cut the comment down to the remark that failures are swallowed. Java binds arguments by position, so callers compile and behave the same. I still want to scan the call sites to confirm they pass a package and then a URL in that order.

There is dead work as well. The image builder fills a `Rect bounds` with `getTextBounds` and never reads it. The WhatsApp branch computes an `appLinkUrl` that nothing uses. The chooser's click listener looks up the `R.id.packageName` TextView and reads it into `package0`, but it actually shares to `item.getPackageName()` from the adapter. I'll drop all three. The one behavioural nuance is the listener. Today, if a row lacked that TextView, `getText()` would throw inside the surrounding try and the share would not happen. Without the lookup, the share goes ahead. Every row is built from the same layout, so in practice nothing should change. The lookup also has to go so I can name the adapter value plain `packageName`. `getAppUrl` looks like a pure string builder, but I'll check that it has no side effects before deleting the unused call.

The rest is renaming, and the names should reflect meaning rather than collision-avoidance suffixes. `title0`/`title1` become `appLabel` in both share-list builders, `appInfo0` becomes `applicationInfo`, `mBitmap` becomes `icon`, `mIntent` becomes `intent`, and `aLocale` becomes `locale`. In the text-only chooser, `title0` is really the full message being shared, so it becomes `sharedText`. `position1` becomes `position`. In the other click listener the TextView becomes `packageNameView` so the string can take the name `packageName`. I'll keep the comments that matter. One notes that the first builder deliberately does not reset the label per iteration. Another notes that the "appianfo" extra key must stay spelled as is. I'm not changing either behaviour here.

I'm also dropping casts that do nothing. `x`, `y`, `w`, `h`, `textSize`, `posY` and `messageIndex` are ints, so `(int)(x + textSize + 20)` and `(int) (w / 5)` are identities, and `(textSize * 1)` is just `textSize`. `drawText` takes floats either way, so drawing positions are unchanged. `titleTextPosY = (int)(textSize * 1.2)` is a real truncation and stays. The `(ShareItem)` casts on `adapter.getItem(position)` are redundant only if that adapter's `getItem` already returns `ShareItem`. Since removing them must still compile, that is probably the case, but I'll confirm the declared type.

Some imports and types are affected. `android.graphics.Rect` becomes unused and goes. `TextView` is still used in the other click listener, so its import stays. No other files need edits as long as the `shareText` call sites line up positionally.

A test should pin down that nothing observable moved. For `shareText`, EXTRA_TEXT should be the message, a colon and newline, the Play URL for the given package, a blank line, the see-more string, a newline, and the URL argument unchanged. For the text chooser, the intent should target the adapter item's package and carry "title - date", a blank line, the message, and then the see-more line. The position 1 intent should keep the "appianfo", "message" and "selected-indexes" keys. The generated image should still place the icon at `(w - w/5)/2` and the first message line at `y + width/3 + textSize`.